The button component no longer compiles. The views inside its layout now have different names: the icon, the loader container and the label container. The button's code still refers to them by the old names. The button has to keep working exactly as before. Enabled and pressed state must still reach the icon and the text. The icon tint, margin, drawable and visibility must still be settable. Loading must still swap the label row for the animation. Nothing a caller sees should change. The build is blocked until this is fixed, and screens across the app use this button.

ButtonView reaches its children through the view binding: bvIconIv for the icon, textView for the label, bvLottieContainer for the loader wrapper, bvButtonContainer for the icon-and-text row, and animationView for the loader. The layout has been reworked, and the generated binding now exposes the icon as imageView. The loader wrapper is now frameContainer and the label row is linearContent. textView and animationView keep their names. So every access to the three renamed views fails to resolve. The fix is to point each access at the new property.

I am not adding wrappers or compatibility accessors that keep the old names alive. Screens like DeliveryAddAddressFragment and EditDeliveryAddressView are being moved to the new binding names directly. Mixing the two styles would only confuse later readers. The behaviour must stay identical. setEnabled and setPressed still forward the state to the icon and the text, so their state-based selectors match the button. setIconColorRes still falls back to defaultColorRes when the resource is 0. setIconMargin still only touches marginEnd. setIcon still hides the icon when the drawable is null. handleLoadingState still shows the loader container and hides the content row when loading, plays or pauses animationView, and does the reverse when not loading.

One point needs checking: the renamed views must be the same widget types as before. updateLayoutParams expects MarginLayoutParams on the icon, and imageTintList needs an ImageView, so a different parent would break at runtime rather than at compile time. A test should pin down these behaviours. Disabling the button disables the icon and text. A null icon hides it. Toggling loading flips the visibility of frameContainer and linearContent and starts or pauses the animation. I still need to look at the layout file itself and at any other users of these ids, such as styles or tests.